The expand/collapse animation code in the bus adapter package is written against an animation library whose classes and methods have short, unclear names like x, r, z, com.a.a.d, a(), b() and k(). Nobody can tell what the code does without digging into that library. It should use a readable, well-known property-animation API so the expand and collapse behaviour can be maintained, without changing how rows animate.

Today ExpandPreDrawListener removes itself on the first pre-draw and reads the target's measured height. It builds a set and an int animator running from 1 to that height, and attaches ExpandHeightUpdateListener and ExpandAnimatorListener to it. It then plays the height animator together with a 0-to-1 alpha animator with a 300 ms duration, and returns false to skip the full-height frame. Every call goes through names like x.b, r.a(...).b(300L), set.a(...) and set.a(), so the intent has to be guessed from context. I'm moving to the nineoldandroids API, which has the same shape. The int animator becomes ValueAnimator.ofInt, the alpha animator becomes ObjectAnimator.ofFloat with setDuration, the set becomes AnimatorSet with playTogether and start, and the listeners are attached with addUpdateListener and addListener. I'm not writing a custom animator, because that would be more code to maintain for the same result.

The listener types have to migrate together with this. ExpandHeightUpdateListener must implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. ExpandAnimatorListener must extend AnimatorListenerAdapter. CollapsibleListAdapter and BusStopViewHolder need the same swap, and the adapter's getView2 calls become getView. The height update still casts the animated value to Integer, so the animator must stay int-based. A test should check that an expanding row still starts at one pixel and ends at its measured height, with alpha ending at 1.